When bookmarks are reordered, the job that saves the new order has a name that suggests it inserts generic records. Its sibling jobs for adding bookmark folders and URLs are also misnamed. Call sites should read as what they actually do, so the bookmark code is easier to follow.

In this handler, one branch receives a list of bookmarks. It launches `InsertRecordsJob` on the view model's `foregroundContext` with that list. The job maps each `Bookmark` field by field into a `BookmarkEntity` and hands the result to `indexBookmarks`. That is the path behind `MainViewModel.saveBookmarkOrder`, but nothing in the name says "bookmark order". The siblings are worse. `ClearDataJob` backs `insertBookmarkFolder`, and `DeleteCacheJob` backs `insertBookmarkUrl`, which calls `reindexEntry` and then the callback. I am renaming these three job classes to match the view-model methods they serve, rather than adding explanatory comments at each call site.

Behaviour must stay identical. The constructor arguments stay the same (view model, list, null continuation), and the same scope, context and trailing argument are used. Because the old job files are being renamed in a swapped way, I need to make sure no stale reference to a former name resolves to the wrong class. This file, `PairActionHandler` and `MainViewModel` all need updating, and other references probably need a look too. A test should pin down two things. Saving the order passes the mapped entities to `indexBookmarks`, including an empty list for empty input. The URL-insert job fires its callback only after `reindexEntry` completes without throwing.